Saving the completed profile (username, password, email) in CompleteInfoActivity calls the HTTP helper with an older builder style that no longer matches the form-request API the other screens use. The save request should be ported to the current form-request builder so it still posts, shows a loading dialog, and handles the JSON response as before.

Today CompleteInfoActivity builds its modify-user request with HttpHelper.request(...). It then chains url, params and setLoading(true) and passes the JsonCallback to callback(...). Other screens build the same kind of request with createFormRequest, setUrl, setParams and execute. BookListDetailActivity is also moving from setShowLoading to setShowDialog, and ChangeSourceActivity is porting the same request(...).url(...).callback(...) chain. So the old style is being retired across the project, and this call site has to follow or it probably will not compile against the helper.

The fix is a like-for-like port. It stays a post to ServerUrls.getModifyUserUrl() with the same params map, and setShowDialog(true) takes over from setLoading(true) to keep the loading dialog. The callback body stays as it is. A test should check that a successful save still reads the "data" object from the response, and that the dialog appears while the request is in flight.